Three problems in HASContext's native calls. A thread waiting in waitForNodeDownEvent holds the shared native lock the whole time, so postNodeDownEvent and every other native call stall behind it, possibly forever. Context allocation never checks its native result, so a failed allocation still marks modules as initialized. Primary-group lookup calls the native library without the shared lock. Each needs fixing so native calls are consistent and cannot deadlock.

Right now waitForNodeDownEvent wraps CLSREventNative.waitForNodeDownEvent in synchronized(srvmlibSync). That call blocks until a node-down event arrives, and any thread that wants to post that event has to take the same lock. The signaller can't get in, so this is probably a deadlock. I'll move the wait outside the lock and update the doc comment to match. I still need to confirm that the native wait really is safe to call concurrently with other natives. The lock should only guard short calls, not an indefinite wait.

The allocation path calls allocHASContext with a HASNativeResult and never inspects it. The code then sets s_metaInit and similar flags, so a failure is silently recorded as success. Calling s_ctx.checkResult(result) right after allocation throws before the flags are set, which matches the existing retry comment. I need to verify that s_ctx is non-null at that point, probably because it was just constructed. getPrimaryGroup is a plain native call made without srvmlibSync, unlike its neighbours, so I'll put it under the lock.

Tests should cover three things. A post must wake a waiter while the waiter is blocked. A failed allocation must throw and leave the flags false so the next call retries. getPrimaryGroup must still raise errors through checkResult.